The view-binding classes for the Live TV grid row, and for several other screens, look up their child views through `ParseYearKt.findChildViewById`. That helper sits in a package named `q1`, or `util` in some files, under a name that suggests year parsing. Its link to view lookup is unclear, and it ties UI binding code to an unrelated utility. The binding classes should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and the same missing-view failure is reported.

Right now `ItemLivetvGridRowBinding.bind` resolves each child by id through `ParseYearKt.findChildViewById(rootView, id)`, imported from `q1`. It covers the channel cell, catch-up icon, channel logo, row divider, programme-block RecyclerView, and the channel name and number. Each result is cast to its declared type. A null result breaks out of the `missingId` block, and the comments say a view of the wrong type fails with ClassCastException, not the missing-view exception. The root itself is cast straight to ConstraintLayout. The lookup helper lives in a class whose name has nothing to do with views, so a reader can't tell what it does or whether it matches the usual lookup semantics.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same (View, int) shape and also returns null when nothing matches. I'm keeping the labelled-break structure, the id sequence, the casts and the comments as they are, so the missing-id reporting and the order of checks don't change. I could instead rename or move `ParseYearKt` so its name fits. But that keeps a private copy of a library function. Relying on the artifact the binding classes already import `ViewBinding` from is simpler and removes the odd dependency.

The same substitution applies to the sibling bindings `ItemLivetvChannelRowBinding`, `ActivityLivetvEpgBinding` and `ActivityRadioBinding`, and probably others. Note that `ActivityRadioBinding` imports the helper from `util`, not `q1`, so the edit there has to target that package. After the swap I still need to check whether `ParseYearKt.findChildViewById` has any remaining callers. If none remain, it can go later, but I won't assume that here. I should also confirm that the view-binding library version in use actually provides `ViewBindings`.

A test should inflate `item_livetv_grid_row` and check that `bind` returns non-null fields pointing at the expected views. It should also check that a root missing one id still produces the missing-view exception naming the first missing id. And a root where an id maps to a view of the wrong class should still throw ClassCastException. Running the same checks on the other bindings would show the lookup really is equivalent.